On the dictionary tab, tapping the speaker or the word-of-the-day card uses whatever text the word-of-the-day view held when the tab's view was created. If the word arrives later, the tap speaks or opens that stale or empty text instead of the word on screen. Both actions should use the word currently displayed.

Right now DictionaryFragment reads binding.wordOfTheDay.text into a local once, while the view is being set up. Both the speakWord and WordCard click listeners capture that value. The word of the day is probably filled in later, for example through onWordChanged, and the existing comment says as much. In that case the text view shows the new word, but onSpeakWordOfTheDayClicked and onWordOfTheDayClicked still get the old snapshot, which is likely empty on first load.

I'll have each listener read binding.wordOfTheDay.text.toString() when it is tapped and drop the captured local. Keeping the local in a field and updating it in onWordChanged would also work, but it would duplicate state the TextView already holds. The stale comment goes too. A test should set the wordOfTheDay text after the fragment is attached, then tap the speaker and the card. It should check that the tap opens DictionaryActivity with that word, and that the speaker speaks that word.